The camera controller, and at least one other class, carry leftover clutter that makes them harder to read. Throwaway locals exist only to pass a field along once. There are redundant float casts on int values that Java widens anyway. An array is wrapped just to build a one-element list. Nothing is broken at runtime. Maintainers just want these spots reduced to their plain forms so the preview-session setup, the transform math and the camera-opening paths read clearly. Behaviour must stay exactly the same, including the threading and the lock handling.

The code works but reads awkwardly. In the preview-session setup, `this.cameraDevice` is copied into a local `device` that is used exactly once, for `createCaptureSession`. The surface list is built with `Arrays.asList(new Surface[]{surface})`. In both camera-opening paths, `this.cameraId` is copied into a local `id` only to be passed straight to `manager.openCamera`. In the transform-configuring method there are explicit `(float)` casts on `viewWidth`, `viewHeight`, the `previewSize` dimensions and the rotation angle. Every one of these ints is assigned to a float or mixed with a float, so Java widens it implicitly.

My plan is to inline the single-use locals and drop the redundant casts. I will do nothing more ambitious, such as pulling the duplicated open-camera code into a helper or reworking the state numbers. The aim is a reading cleanup that leaves semantics untouched. Mixing it with structural changes would make review harder.

Each cast needs checking, because integer division is the trap. `height / this.previewSize.getHeight()` is safe without the cast because `height` is already a float, so the division is floating-point. The same holds for `width / getWidth()`. `(rotation - 2) * 90` is computed in int, which is what the old code did before casting. `postRotate` takes a float, so widening the result gives the same value. The `RectF` constructor takes floats, so passing the int dimensions widens them identically. `Arrays.asList(surface)` with varargs still yields a one-element `List<Surface>`. Inlining `this.cameraDevice` into the session call is fine because nothing between the old copy and the call reassigns the field. The session callback is created in the same block and does not run before `createCaptureSession`. The null-handler comment about the looper still applies unchanged.

The same pattern appears elsewhere in the project. In the screenshot dialog's edit-launch path, `context` and `currentUri` are copied into locals before building the `EditImageActivity` intent. Inlining them lets its `Context` import go. Any other files with similar leftovers can be cleaned the same way, and unused imports should be removed as they appear.

Since behaviour should not move, tests should pin the outputs. For the transform, compute the matrix for rotations 90 and 270 with sample view and preview sizes, and check that scale and rotation match the prior values exactly, including a case with odd dimensions where integer division would have differed. For opening, check that `openCamera` receives the current `cameraId` on both paths. Also check that the `CameraAccessException` path still releases `cameraOpenCloseLock`.